A batch of newer screens cannot get their data-binding objects. This covers the withdraw dialogs and verification-code rows, withdrawal address management, the OTC conversation list and its menus, C2C coin-pair selection, the China level-1 KYC page, and the "mine" area (security items, password and phone and Google-auth pages, system settings, join-group, spot settings menu, drawer menu, info page). It also covers a generic fragment container. Their layouts are unknown to the central binding mapper, so lookups fail and the screens do not render. Each of these layouts should resolve to its binding class so the features work.

The mapper builds its table in a static block. That block calls add with a layout id, the layout's name and the fully qualified name of a binding class. Entries already exist for the withdraw form, item and list, the withdraw activity, many C2C/OTC views, two KYC level-1 fragments and the multitype frame item. The new layouts (dialog_content, dialog_withdraw_item, ac_otc_conversation_list, view_c2c_coin_pair_select, fragment_okex_kyc_level1_china, fg_modify_login_pass, fragment_container and the rest) have no entry. When one of them is inflated through data binding, the lookup by layout id finds nothing. Depending on how the caller handles that, it probably gets a null binding or an exception, and the screen breaks.

The cause is simply that the table was never extended when these layouts and their binding classes appeared. The code gives a clear single place to register layouts, and every existing entry goes through add. So the fix I'm choosing is to add one call per layout in that same block, grouped next to the related entries. The withdraw-related ones go by the withdraw entries, the OTC and C2C ones after the merchant-page spacer, the KYC China one beside the other KYC fragments, and the mine/security/settings group plus the core fragment container at the end. I don't want a second lookup path, such as resolving classes by naming convention. That would hide typos until runtime in a different way and depart from how every other layout is wired here.

Each entry spans module packages: com.caltezo.okex.databinding, com.caltezo.otc.binding, com.caltezo.kyc.binding and com.caltezo.core.databinding. The class strings must match real classes exactly, including odd casing such as Item3TextviewBinding and ItemC2cCoinPairCoinSelectBinding. The name argument must match the layout resource name, since other code may key on it. Those binding classes and layout resources live elsewhere, and I still need to confirm each one exists under that exact name.

Several of these layouts are mapped to binding classes that other layouts already use. dialog_content points at WithdrawListBinding, item_withdraw_address at AddressFormBinding, fragment_add_address at WithdrawFormBinding, and activity_system_setting at AppBarBinding. That only works if those layouts really share the structure those classes expect. Otherwise the binding will try to bind views that are not there. I need to check each of these four against its layout before relying on it, rather than assume the reuse is correct. Duplicate layout ids matter too. Registering the same R.layout value twice would probably overwrite or conflict, so I should make sure none of the new ids collide with existing entries.

Beyond this file, the layouts and binding classes have to be present in their modules. The callers that inflate these screens need to go through the mapper. The R class referenced here must expose every new layout id, or the block will not compile.

A test should iterate over each newly registered layout id. It should assert that the mapper returns a binding whose class name equals the registered string, and that the class can be loaded. Ideally it inflates each layout and checks for a non-null binding. That would catch both typos in class names and the shared-class cases above where layout and binding might not line up. A further check that no layout id is registered twice would guard future additions.